The bot-protection challenge listeners record analytics through a helper class named N6_2, whose methods are a, b and c. Nobody reading a listener can tell which sink each call reaches or what the arguments mean. The helper and its three methods need descriptive names across every listener, so the logging flow is readable and safer to maintain. Behaviour must stay exactly the same.

Every Seltevia listener, the failure listener included, runs the same three calls after its own work. N6_2.a takes the FirebaseAnalytics instance and a short step string such as "on-failure". N6_2.c takes the experience event sender, a BOT_PROTECTION_ACTION_* name and the challenge name. N6_2.b takes a seltevia_challenge_* event name and the challenge name, which the comments call the named event. The opaque names are the whole problem. I am renaming the class to BotChallengeAnalytics and the methods to logChallengeStep, sendExperienceEvent and logFullStoryEvent, and keeping the argument order as it is. I am not wrapping the three calls in one combined method, because the basic variants of suppress, shown and hide call only the Firebase step. A combined method would need flags.

The rename has to reach the helper's declaration and every importer at once. That covers the ready, show, shown, suppress, hide, completed, error and failure listeners, and probably other callers that still need a look. In the failure listener, the tag passed to notifyLoginStateChanged must still match the action string given to sendExperienceEvent. Before renaming b, I need to confirm that it really goes to FullStory. A test should check that each listener still emits the same strings in the same order, and that the basic variants emit only the step event.